When a custom quiz widget, carousel widget or dashboard widget refreshes, clearing the old child fragments from its container is done with near-identical loops copied across screens. The carousel even matches by fragment class instead of container. Clearing should behave the same everywhere, in one consistent step.

Today WidgetCustomQuizFragment loops over mChildFragmentManager.getFragments() and, for each fragment whose id is R.id.widget_container, begins and commits its own transaction with commitAllowingStateLoss. DashboardWidgetFragment does the same for R.id.dashboard_widgets_holder, with a null check. WidgetCarouselFragment instead removes any HomeSectionExtendedCardsFragment, wherever it sits. So there are three copies of one job, each committing one transaction per fragment, and one copy uses a different matching rule.

I'll add a package-private removeChildFragments(@IdRes int containerId) to BaseFragment. It builds a single transaction, removes every child whose getId matches, and commits once. Each caller then becomes one call, and the now-unused Fragment import can go here. Matching by container id in the carousel assumes its cards go into R.id.widget_container, which still needs a check. The new loop drops the null check, so I should confirm getFragments never returns null entries. A test should refresh twice and check that the container holds only the new set of children.